The query result state still builds its UI results with the old snake_case argument names: `address_name`, `address_code`, `is_deliverable`, `addressInfo` and `barangayInfo`. The address result types are moving to `name`, `code`, `isDeliverable`, `queryAddressResult` and `queryBarangayInfoResult`. This mapping has to use those names so the module builds again. Every address, barangay and cached result must show exactly what it shows today.

`QueryResultModelState` turns three sources into UI state. A non-null `queryAddressResult` list becomes an `AddressInfoResult`, with each item copied into an `AddressInfo` whose `area` is null. A single `queryBarangayInfoResult` is wrapped in a one-element list inside a `BarangayInfoResult`, with `is_deliverable` forced to false and its own `area` kept. Cached `cacheAddressInfo` goes to `BarangayInfoResult` for `AddressInfoQueryType.BARANGAY_INFO` and to `AddressInfoResult` for any other type. All of these calls use named arguments, so renaming the fields of `AddressInfo` and the parameters of the two `QueryResultUiState` results breaks every call site here.

The fix is to rename the arguments and touch nothing else. Positional arguments would also compile, but they would let `address_name` and `address_code` be swapped silently, since both are probably strings. I also keep the source DTOs' snake_case fields (`it.address_name` and so on) as they are; only the target side changes. Other consumers of `AddressInfo` and the result classes probably need the same renames, and I still need to check them. A test should pin down the unchanged behaviour. Address entries carry a null area. The barangay entry is the only item in its list, is never deliverable and keeps its area. Cached data picks the result type by `queryType`.